The private helper that preloads feed ads in InfoStreamPresenterImpl carries a stray "2" suffix, which suggests an older or alternate version exists when it does not. It should have a plain, descriptive name so the preload path reads clearly.

The presenter calls preLoadFeedAd2(context) once, guarded by the feedAdPreloaded flag. Inside, it checks ChannelType.getConfig().isPreloadFeedAdEnabled() and sizes the ad from ScreenUtils.getScreenWidth(context). The comment at the call site already says it runs at most once per presenter. Nothing in the method's behaviour calls for the numeric suffix, and it is unclear what the "2" refers to. I rename the method to preLoadFeedAd and update the single call site next to the jumpingOtherPage handling, leaving the body unchanged.

I keep this to a plain rename and do not touch the preload logic or the flag handling, so behaviour stays identical. Because the method is private, only this class can call it. I still need to confirm no other preLoadFeedAd overload already exists in the class, because that would collide or silently change which method gets called. No new test is needed beyond the existing behaviour: the preload still happens once, and only when the config enables it.